Neither a push that names the quiz nor a link to it opens the quiz page today. A push whose openPage extra is "play_quiz" falls through and leaves the user on the home screen. A link to the quiz either drops into the in-app web view or is claimed by an earlier rule. The quiz index should open directly from both, the same way articles, daily top stories and audio already do.

In openLink, a non-null openPage extra is mapped to a destination through a when. The values it knows are things like "dailytopstories", "login", "audio", "webview" and "video", and anything else hits else -> return. So "play_quiz" returns early and the app stays on the home screen. VIEW links go through a second chain that checks link.contains: subscription, a tag's videos, "tag/", the interest form, and so on. A quiz link matches none of these and ends in the web view fallback, unless one of the earlier checks happens to match its path. I'll add a "play_quiz" branch to the openPage when, and a link.contains("play_quiz") branch to the link chain, both pointing at R.id.playIndexFragment. Neither needs any args.

Order matters in the link chain. I'm putting the quiz check before the "tag/" check so a quiz URL that happens to contain "tag/" still opens the quiz. I haven't looked at whether the earlier subscription and video checks could also swallow such a URL, so that still needs a look. The KDoc should list the quiz for both links and pushes. The deep-link test should launch SplashActivity with openPage "play_quiz" and assert that the landing destination is playIndexFragment.